On the result screen, the card shown when notification cleaning is unavailable (no notification access, or the cleaner is not active) is the generic result item. It should be a dedicated notification-clean card, so users get a clear prompt to turn the feature on.

In ResultDataManager, case 0 of the card selection breaks out without a card when NotificationUtils.hasNotificationAccess and NotificationUtils.isCleanerActive both return true. Otherwise it returns a ShowResultItem. That item is probably a general result display, so it does not say that notification cleaning is off and does not prompt the user to enable it. The fix is to return a card made for this purpose, NotificationCleanCardItem, and to replace the ShowResultItem import with it. I leave the access and active check as it is, so the card still appears only when at least one of the two conditions fails.

The new item class and its view binding or layout still need to be written, or checked if they already exist. I also need to check whether ShowResultItem is used anywhere else before removing it. A test should confirm two things: case 0 returns NotificationCleanCardItem when access is missing or the cleaner is inactive, and it adds no card when both are satisfied.